Several view interface methods use meaningless parameter names such as `obj` and `string`. Because these names appear in implementations and IDE hints, the contracts are harder to read. Parameters should carry descriptive names that say what each argument is, with no change in behavior.

In View_FaceDetect, the callbacks `getLastUseFaceSearchProfile`, `pictureForFaceSearch`, `getDisplayXieyi`, `addPerLiveNumBean` and `getProfileListByUid` all take a parameter named `obj`. `addPerLiveNumBean` also has an `mNum` string whose meaning is unclear from the name. I will rename each bean parameter after its type, for example `pictureInforBean` and `profileListByUidBean`. I will rename `mNum` to `gameNumber`, which I take to be its meaning; I should check that against how the presenter fills it.

In Java, parameter names are not part of the signature. Implementers keep compiling, overrides still match, and runtime behavior stays the same. I am not changing types or the order of arguments. The same cleanup applies across sibling view interfaces, where `obj` becomes a bean-style name and `string` becomes `msg`. Javadoc `@param` tags need to follow the new names. No new test is needed beyond confirming the build still compiles.